When a user leaves a live room and then comes back to it, the interaction tab's chat is not set up again, so messages can't be sent or received on the second visit. Re-entering a room that was joined before should bring the chat back the same way it comes up the first time.

In LiveInteractFragment, joinGroup's onSuccess calls initChat(groupId), and onError only logs. On a second visit the IM SDK reports error 10013 because the user is already a group member, so initChat never runs and the chat container stays empty. I'll treat 10013 as success by delegating to onSuccess and returning, so every other error path is untouched. The callback can also arrive after the user has already left the room, so onSuccess should only call initChat while isAdded() is true. Otherwise it would touch a child fragment manager that no longer belongs to a live fragment.

The test in ScienceJobsTest already opens LiveDetailActivity and checks that the interact fragment's child container holds a fragment. I'll open the same live a second time and assert that the new LiveInteractFragment also has a fragment in R.id.container. That covers the already-a-member path. It probably depends on the test IM stub returning 10013 on the repeat join, which still needs a look.